The calculator activities are full of explicit casts on every view lookup in onCreate, such as (EditText), (TextView), (LinearLayout), (MaterialButton) and (Toolbar) in front of findViewById. The loan EMI screen, SWP, retirement and GST calculators all do this. The casts have been unnecessary for a while: findViewById is generic and infers the type from the assignment target. Now they are clutter that the IDE and lint flag as redundant. Please remove these redundant casts across the activities so the setup code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In LoanCalculatorActivity.onCreate, every widget is fetched with findViewById and then cast to a concrete class. That covers the toolbar, the four input EditTexts, the parameter name and value TextViews, the totals, the schedule MaterialButton, the four ll_ LinearLayouts, the local label TextViews, dateView and linear_button. The ad container lookup further down casts to LinearLayout in the same way, through this.findViewById. None of these casts add information. The AppCompat/AndroidX findViewById returns a generic type bound to View, so Java infers the target from the field or local variable type.

The cause is simply old style carried forward from before findViewById became generic. Lint reports each cast as redundant, and the noise hides real warnings. The same pattern appears in SWPActivity, RetirementPlannerActivity and GST_Activity, and probably in other activities I haven't opened yet. So I want to sweep them together rather than fix one file.

There are two ways to do it. I could remove the casts and rely on inference, or I could switch to view binding. View binding would mean layout changes, build configuration changes and rewriting every field access, which is far beyond what is being asked. Dropping the casts is mechanical and keeps the fields, ids and control flow untouched. I'll leave `this.findViewById(R.id.hscrollContainer)` using `this.`, because only the cast is the issue.

I have to check one edge case carefully: inference only works when the assignment target has a concrete type. Every target here is a typed field or a typed local, such as `TextView emiAmtName` or the `MaterialButton detailsBtn` in SWP, so inference resolves exactly as the cast did. If a lookup were chained as in `((TextView) findViewById(...)).setText`, removing the cast would not compile. In those spots the cast must stay. I'll compile after the sweep to catch any of these.

A cast also used to fail fast with a ClassCastException if the layout held a different widget type. With inference, the implicit cast still happens at the assignment, so runtime behaviour is the same. The Activity must be the AndroidX one for the generic signature. These classes extend BaseActivity and call setSupportActionBar, so that is almost certainly true.

There is nothing new to test beyond making sure the app builds and each screen still inflates and binds its views. A quick smoke test should open the loan, SWP, retirement and GST screens, enter values, and confirm the results and banner container still appear. That shows no lookup changed type.